The agent message row still reads the sender's display name and nick through `rowItem`, while the other agent rows now use `chatLogModel`. The message row should read them the same way, so every agent row gets its name and avatar from one chat log entry.

Today `AgentMessageWrapper` calls `rowItem.getDisplayName()` when there is no agent. It also calls `rowItem.getNick()` three times: once for the local image lookup in `MediaStorage.getImageFile`, once when building the avatar path string, and once as the nick passed to `BinderHelper.bindAgentAvatar`. The attachment and typing wrappers are moving to `chatLogModel` for the same lookups, so the wrapper probably exposes the chat entry as `chatLogModel` now. If so, `rowItem` no longer resolves and this row would not compile.

The fix is only the receiver: the same calls go to `chatLogModel`. The fallback order stays as it is. With no agent, the row name is used. With an agent, its `displayName` is used. A local nick image wins only when the agent is null, and otherwise the agent's `avatarPath` is used. Empty strings still replace nulls. It still needs a look whether `getNick` on the model matches `getChatLogNick`, which the sibling wrappers use. A test should bind a row with a null agent and check that the name and avatar come from the chat log entry.